The review prompt fragment no longer builds. It imports its callback, message and view-model init types from a package that is out of date, and it reads the dismiss event through a property the event does not have. It must compile again and still close the sheet whenever the user answers.

Right now `ReviewPromptFragment` mixes packages. `ReviewPromptClickListener` and `ReviewPromptModule` come from `app.review.prompt`, but `ReviewPromptCallback`, `ReviewPromptMsg` and `ReviewPromptViewModelInit` come from `reviewprompt`. Those three types now live in `app.review.prompt` too, so I point those imports there. In `renderAndLog` the check reads `state.dismissScreen?.value`. The `Event` in `dismissScreen` probably exposes its payload as `content`, which is what the module test compares after a parcel round trip. So the check becomes `dismissScreen?.content != null`.

The behaviour and the existing comment should stay exactly as they are. A null event, or an event whose content is null, keeps the sheet open. Any real content calls `dismiss()`. The updater builds a fresh `Event` holding `ParcelableUnit` on every answer, so each click should dismiss, even a repeated one. The view model's `ReviewPromptMsg` import moves to the same package.

A test should pin down three things. The first answer is kept. Each update yields a distinct `dismissScreen`. The event content survives parcelling.